The health activity mapper no longer compiles against the activity model. `HealthActivity` now uses Health Connect types for distance, energy and speed, and it holds typed heart-rate samples and exercise segments. The mapper still expects the app's own recording and unit types, and it calls constructor parameters on the lite activity and the upload DTO by names they no longer have. I want the mapper to convert activities to and from the database and the upload DTO using these types and names, with no loss of data, so sync can build and upload workouts again.

Right now the mapper imports `Distance`, `Energy`, `Speed`, `ExerciseSegment`, `WorkoutPlan` and related names from `app.recording` and `app.units`. It reads `.meters`, `.calories`, `.metersPerSecond`, `sample.bpm`, `segment.begin` and `segment.end`. The model has moved on. `HealthActivity` already declares `Velocity`, `Length` and `Energy` from the Health Connect units package. Its `heartRateSeries` is becoming `List<HeartRateRecord.Sample>` and its `segments` is becoming `List<ExerciseSegment>` from the Health Connect records package. So several accessors the mapper calls on those fields are wrong, and the right names are these. Those are `inMeters`, `inCalories`, `inMetersPerSecond`, `inKilometers`, `inKilometersPerHour`, `beatsPerMinute`, `startTime` and `endTime`. The way back is to build `HeartRateRecord.Sample` and `ExerciseSegment` with their own parameter names.

I could rewrite every reference to the library names directly. Instead I point the existing import names at the library classes through `as` aliases: `Speed` to `Velocity`, `Distance` to `Length`, `WorkoutPlan` to `HeartRateRecord`, and so on. I do the same for the instant helper, so `toInstantAtDefaultZone` resolves to `toInstant2`. That way the body keeps calls like `Speed.metersPerSecond(...)` and `toInstantAtDefaultZone()`, and the change stays limited to the places whose meaning actually changes. Some aliases are odd, for example `WorkoutPlan` for the heart-rate record and `PlanMetric` for steps. Renaming them is a separate cleanup and can wait. I only need to make sure each alias resolves to the class whose members the body really uses.

The constructors need a different kind of fix. For `HealthActivityLite` I have to use `totalActiveTime`, `steps` and `isAppWorkout` in place of `activeDuration`, `totalSteps` and `isSelected`. The value passed to the last one stays `false`, and steps still fall back to 0 when the stored count is null. For `HealthActivityDto` the names become `externalId`, `endTime`, `totalActiveTime`, `totalEnergyBurnedKcal`, `avgSpeedKm`, `distanceKm`, `speedKmh` and `heartRateSeries`. The heart-rate DTO now takes `time` where it took `recordTime`. The values keep their existing sources: both speed fields still come from `avgSpeed`, and energy is still read in calories and truncated to int. The field is now named Kcal, though, so the unit it receives needs a look, and I should settle that deliberately rather than by accident.

On edge cases, all nullable totals keep their `?.` chains, so a missing distance, energy or speed stays null on every path. Active time still falls back to 0 seconds when it is absent. Timestamps go from epoch millis to `LocalDateTime` and back to an `Instant` through the default-zone helper. That round trip is probably exact except in a daylight-saving overlap, where a local time is ambiguous. The behaviour there depends on what `toInstant2` does and needs checking.

Other code has to move with this. The model files are changing to the typed lists, and `AggregatedHealthData` is typing its heart-rate records. `HealthActivityRepository` needs to use the storage's renamed methods and call `toDbo` when it stores activities. `MeasurementSync` needs to use the repository's names. I should also check any other caller of `toActivity`, `toDbo` or `toHealthActivityDto` for code that still assumes the old untyped lists.

A test should round-trip a full `HealthActivity` through `toDbo` and `toActivity`. It should assert that distance, energy, all three speeds, heart-rate samples (time and beats per minute) and segment start, end, type and repetitions all survive the trip. A second test should pin down `toHealthActivityDto`: kilometre and km/h conversions, `externalId` taken from `uid`, an empty package name when it is null, and nulls passing through. A third should cover the lite mapping's defaults: zero steps when the count is null, and `isAppWorkout` set to false.